Prayer times never update for a city or country whose saved name contains a space, such as "Saudi Arabia". The request sent to the timings server carries the raw names, so the lookup breaks. Any configured place name should produce a working request.

Today PrayerTimeUpdateService builds the timingsByCity URL by plain string concatenation of the city, state and country prefs. A space or other reserved character in any of them ends up unescaped in the query, so the request to the server is malformed or asks for the wrong place. I'll URL-encode each place value as UTF-8 before adding it to the query. I leave the numeric method and school as they are. The state pref defaults to null and is currently concatenated as the text "null". I'll pass it through String.valueOf so that behaviour is unchanged and the encoder is never handed a null. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than add a new error path.

The existing MiscSettingsTest runs the service against a local TimingsServer backed by the cities CSV. It uses Cairo/Egypt, which has no spaces and so can't catch this bug. I'll switch it to Makkah/Saudi Arabia so the country has a space. That probably needs a matching row in the stub CSV, which I still have to check. The test's Dhuhr check expects a time starting 11 or 12, which probably still holds for Makkah's local noon. I'll update the comment about whose noon it is.